The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases like a_2, n_2 and d_2. Signatures are hard to read and review. They should use the real Apollo type names and behave exactly as they do now.

ActivatePropertyReleaseAdapter is an abstract class that implements Apollo's Adapter, imported as a_2. Its companion holds responseNames and a readPropertyRelease function. That function takes a d_2 reader and an n_2 customScalarAdapters and builds an ActivatePropertyReleasePayload. The aliases point at the same types as the plain Apollo names, so nothing about behaviour depends on them. They only hide what the parameters are. I'll drop the aliases on the Apollo imports and spell out Adapter, JsonReader and CustomScalarAdapters where they are used.

I'll leave the c_2 alias on app.graphql.Adapters alone. Its plain name, Adapters, is too close to Apollo's Adapter, and the body probably still refers to c_2. The same rename applies to the sibling adapters in the adapter and response packages, including their toJson JsonWriter parameters. Any leftover use of a_2, d_2, n_2 or e_2 in a file would stop it compiling, so the compiler is the main check. Existing adapter round-trip tests should still pass unchanged.